The block-list screens and the white-list screen refer to the number stored in a list row under different accessor names. The fragment and activity use one pair for reading and writing it, while the adapter reads it through yet another name. Because the names do not agree, these callers do not line up with a single row-bean API. I want every caller to use the same accessor for a row's block number, so the code builds and edits keep working as they do now.

In WhiteListActivity, three places touch the number held by a BlockListBean. The edit click passes selectedBean.getBlockNumberBean() into AddOrEditNumberActivity.launchFromActivity. onActivityResult calls setBlockNumberBean either on the existing selectedBean or on a new type-4 bean. The bulk-import loop calls setBlockNumberBean on each new row. BlockListFragment follows the same pattern. BlockListAdapter, however, reads the same field through getBlockedNumber(). So one field has two spellings across callers. The fix is to settle on one accessor pair, getBlockNumber and setBlockNumber, and move every caller to it. I rename only the calls and leave the logic alone: the tag lookup, the in-place update when selectedBean is set, type 4, and the contact icon all stay as they are. The adapter's title call also moves to getTitleRes, so the bean's naming needs checking as a whole.

Other callers of the old names need a search, and the bean's declarations should probably match. This activity calls setIconRes while the fragment calls setIconResId. That mismatch is outside this rename but still needs a look against the bean. A test should pin down two things. Editing a row updates the same row and does not append a new one. Importing numbers produces type-4 rows whose titles show the phone number.